The view-binding classes for screens like the article detail page call Butter Knife helpers through opaque single-letter names (`butterknife.b.c`, `c.c`). They should use the library's readable public helper names, so the binding code can be read, debugged, and kept in line with the library.

The article detail binding imports `butterknife.b.c` and calls `c.c(source, id, description, type)` to fill `topBar`, `webView` and `bannerView`. The arguments have the shape of Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource id, a field description for the error message, and the expected class. Nothing about this binding's behavior needs to change, only the names. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping every id, description string and class as it is. The other binding classes get the same rename.

The feedback binding needs more than a rename. There `c.b` is the find-required-view call with no cast, so it becomes `Utils.findRequiredView`. The anonymous `b` listener becomes `DebouncingOnClickListener`, and its overridden `a(View)` has to become `doClick(View)`, or the override breaks. A compile check across all the bindings matters most. Beyond that, a quick UI test that each screen inflates and binds without a missing-view error would confirm the ids and types still match.